The password recovery test only covers a customer who identifies herself with her e-mail address. The recovery screen also lets her pick her phone number instead, and nothing checks that this path works: that choosing the phone option brings up the telephone field, and that the typed number is what gets sent to the bank, leading to the security-question step. I want a second scenario in the password recovery job test for the phone-number path. The regression it guards against is the picker switching fields while the request still carries the wrong identifier.

Today `aRecoveredPasswordSignsIn` does everything in one test method. It launches the program and walks Mary through the onboarding up to her contacts. The bank recognises her e-mail, and the error page offers password recovery. The test waits for `PasswordRecoveryStep1Fragment` showing the "E-mail address" field. After that it types the omni-channel code and e-mail, continues through the later steps, and signs in with the new password. The e-mail branch is the only one exercised. The identification picker on step 1 is never touched.

A second test needs the same long lead-in, so I'll move everything up to the step-1 wait into a private helper, `startRecoveryFromTheOnboarding`. Its doc comment will cover the onboarding story. The existing test calls the helper and keeps its own flow unchanged from the code type onward. I'd rather do this than copy the setup, or fold both branches into one parameterised test. The setup is identical, and the two scenarios end at different places: one signs in, the new one only needs to reach step 2.

For the phone path I'll find the `EbkPickerView` with id `identification_data_options_picker`. I'll call `applySelectedItems` with the second list item, `getListItems().subList(1, 2)`, copied into a new `ArrayList`. That copy needs the `java.util.ArrayList` import, and the picker needs its own import. I'm assuming index 1 is the phone option. That follows the order in which the options are probably built, so I should check it against the fragment. Driving the picker through its API rather than clicking a dialog keeps the test from depending on the picker's UI. The telephone view appears asynchronously, so I'll run until `R.id.telephone` is shown before typing "910000002". Typing into a hidden field would prove nothing.

The test then continues and runs until the request is answered. `PasswordRecoveryStep2Fragment` must be showing, and its `question_name` must have non-empty text. That only happens if the bank accepted the identification. Per the story, the typed number is what the bank checks. Whether the fake backend really matches on that number, rather than accepting anything, still needs a look there. No production code changes here; the test file is the only edit.